The Grazie-based AI completion provider keeps its own inline copies of three pieces of logic that already exist as shared helpers elsewhere: recording when the first response chunk arrives, reporting the finished completion to stats, and deciding which syntax nodes before the prefix are comments. The copies have drifted. In particular, comment detection looks only at the node type's own comment flag and misses comments that a language marks through its aspect map. The provider should use the shared behaviour, so that latency reporting and comment collection match the rest of AI completion.

Right now the provider tracks `firstTokenTime` as a local `Duration?` that an `onEach` lambda sets on the first chunk of any type. After the stream is joined, it launches a coroutine that calls `aiCompletionStats.completionReceived` with the elapsed time, that first-token time, the chunks and `paramsJson`. When it collects comment ranges before the prefix, it filters with `it.type.isComment`. The shared `FirstResponseTimeRecorder`, `CompletionResponseReport` and `CommentNodeFilter` already do these jobs, but they are private to their files, so they first have to become internal. The comment filter also checks the language's aspect map when the node type is not itself the aspect, which the inline check does not do.

I am going to pass these objects straight in: `onEach(FirstResponseTimeRecorder(...))`, `launch(block = CompletionResponseReport(...))` and `filter(CommentNodeFilter)`. Writing the lambdas again would only bring the drift back. Both helpers share the first-response time through a `Ref.ObjectRef<Long?>` rather than a captured `var`, so the local changes to that holder type and the `kotlin.time.Duration` import goes away. The report takes `paramsJson` as a `Lazy<String>`, so I wrap it in `lazy { }`. The existing comment still holds: the whole stream is collected first, and the recorder counts chunks of any type while only `TaskStreamText` contributes text. If the stream is empty, the ref stays null.

Two call sites in the suggestion-adjustment path need type fixes. The offset given to `getCompletionParts` now has to be a `Long`, and `caretPositionAfterInsertion.second` needs `!!` where it is added into the caret offset. I still need to check where that value can really be null, because the `!!` will throw there. Tests should pin down three things: the first-response time comes from the first chunk and later chunks do not overwrite it; the report still carries the joined text; and a comment that a language registers only through its aspect map now appears among the collected comment ranges.